The bottom navigation sends experience and history website tabs to the wrong screens. An experiences website opens the experiences preview destination, and a history website opens the podcasts web view. Each website item should open the web view destination for its own section, so that tab highlighting and back navigation behave correctly.

Each entry in `BottomNavigationMenuItem.Type` pairs a navigation destination id with an icon selector. `ExperiencesWebsite` currently reuses `R.id.fragment_experiences_preview`, which is the destination `ExperiencesPreview` uses. `HistoryWebsite` points at `R.id.fragment_podcasts_web_view`, which looks like a copy-paste slip from the podcasts entry. As a result, a website item lands on the wrong graph destination. That probably confuses selection state and back-stack handling, because the destination no longer identifies the section. I will point them at `R.id.fragment_experiences_web_view` and `R.id.fragment_history_web_view`. I am keeping the icon selectors unchanged.

Sharing one destination id and telling the two apart by arguments would be fragile, because the menu matches on ids. Giving each section its own web view destination follows the existing podcasts pattern. Both ids must exist in the navigation graph with a `WebViewFragment` destination, and I still need to check that. I also need to confirm that `HomeViewModel` builds a URL bundle for these two types. A test should map each website type to its expected destination id and check that no two types share an id by accident.